The network-availability check lives in a utility class called NetworkUtil, and the callers in the main card screen, the bill-payment screen and the charge screen all depend on that name. The maintainers want that helper to live under a different class in the utils package, and every caller needs to point at it so the project still builds and the offline checks behave as they do now.

In MainFragment, three click paths call NetworkUtil.isNetworkAvailable(getActivity()) before going further. These are the transfer, receiving and sheba actions, and each runs after the AppVersionChecker check. When the network is available, each action reads the bank's link from selectedCard and carries on only if the URL is not empty. GhabzActivity makes the same call before its request and shows a toast when the device is offline. ChargeActivity checks in two places: at the top of purchase, where only btn_type values above 1 are gated, and again in case 2. Since the helper is moving to HamrayPay in the utils package, every reference to NetworkUtil has to follow it, or the code will not compile.

I am keeping the method name and signature, isNetworkAvailable taking a Context-like activity, so each call site needs only the class name and import changed. Nothing around the calls changes: the conditions, the toasts and the link handling stay as they are. I'm not merging ChargeActivity's duplicate check here, because this change is only a rename of the reference. Other files probably still use NetworkUtil, so I need to search the whole project for it. A test should confirm that with no connectivity these actions stop before opening a link, and that ChargeActivity's btn_type 1 path still works offline.